In EventHomeFragment, the click-throttle timestamp is named lastClickTime7. The numeric suffix means nothing and makes it look tied to other fields. It should get a plain descriptive name, matching the cleanup of similar throttle fields elsewhere, with no change in behavior.

onClick in EventHomeFragment keeps one long field, starting at -1. The 2000 ms check only runs when the value is above 0, so the first click always goes through. After that, any click within 2000 ms of the last accepted one returns early, whichever of the buttons it came from. Only accepted clicks update the timestamp. The field's name, lastClickTime7, is the only problem. The suffix reads like a counter across classes, and sibling classes carry the same pattern (lastClickTime8, lastClickTime4, lastClickTime2), which are being renamed too.

I'll rename it to lastClickTime. It is the only throttle field in this onClick and guards every button, so a broader name fits. A shared helper is an option, but the four classes differ in window length and start value, so a rename keeps the risk at zero. The -1 start, the >= comparison and the comment all stay as they are. A test should confirm that the first click passes and that a second click within 2000 ms is ignored.